The annual report screen always loads the portal home page from a fixed, hard-coded web address. The server and the OCR service can already be pointed elsewhere through system properties, but the portal cannot. That makes it impossible to aim the report at a test or staging portal. It should be configurable in the same way, keeping today's address as the default.

Today `Constants.PORTAL_HOME` is a literal string: a fixed host followed by "/index.php?ismobile=1". The annual report activity, `WebYearCheckActivity`, loads it into its WebView. `SERVER` and `OCR_URL` are already read with `System.getProperty` and a default. The class comment describes each of these as a single setting. I could derive the portal from `SERVER`, the way the other addresses are, but the portal is a separate web site, not part of the app server. So it should get its own property, "tzpublicapp.portal". Its default is the current host, so nothing changes when the property is unset. The property holds only the base address, and the path and `ismobile=1` query are appended. The value should therefore carry no trailing slash. The class comment needs a line naming the new setting.

The existing test only compares the loaded URL against the constant, which proves nothing about where it points. The better test reaches the report the way a user does, by clicking `layout_tellcomplaint` on the main screen and building the started activity. It then asserts that the URL begins with the test server's root. It also fetches that URL and checks the body against a stored portal page. The test setup probably has to set the property before `Constants` loads. That still needs a look.